The generated data-binding class for the open-poster fragment layout does not read as a normal data-binding class. Its fields, parameters and return values carry annotations with unclear names rather than the usual nullability markers. Its default binding component and its inflate helper are reached through calls whose names say nothing about what they do. Tools and readers therefore cannot see which values may be null, and the class does not clearly line up with the data-binding library it extends. The class should use the library's standard nullability annotations and calls. Its behaviour must stay the same, and its sibling binding classes should match.

FragmentOpenPosterBinding is an abstract ViewDataBinding with eight final view references: posterImage, posterShape, firstText, secondImage, secondText, container, thirdText and fourthText. It also has a poster field reached through an abstract setPoster and a concrete getPoster. Each view field is annotated @j.z_2. The poster getter and the setter parameter use @j.a0_2. The pairing suggests the first means non-null and the second nullable, but neither name says so, so lint and IDE checks probably treat them as unknown. The static helpers get their default component from h.g_2.i(), which is also unclear, and the two deprecated inflate overloads call ViewDataBinding.inflate.

The cause is naming, not logic. The code already encodes a nullability contract and a default component, but nothing in it is recognisable. So I am mapping each marker to the standard one: @j.z_2 becomes android.support.annotation.NonNull, and @j.a0_2 becomes Nullable. The default component becomes DataBindingUtil.getDefaultComponent(). The base-class helper becomes ViewDataBinding.inflateInternal, which is probably the name the data-binding library exposes for this; that is worth confirming against the library version the project uses. I add the three imports next to the existing ones.

I could have left the odd annotations in place and added documentation. That would still leave static analysis blind, and I would have to keep repeating the mapping in comments. I could also have regenerated the binding from the layout. I prefer an edit in place that keeps every signature, field order and overload exactly as it is, so callers do not change. The deprecated four-argument and two-argument inflate overloads and the deprecated bind(View, Object) stay deprecated. The shorter overloads still forward to them. The casts stay, so a layout that no longer binds to this class still fails with a ClassCastException. bind(View) and bind(View, Object) keep their unannotated return type, as they have now.

The edge cases are the ones the comments already describe. With a null parent, nothing is attached whatever attachToParent says. The two-argument deprecated inflate passes null and false, so its root stays detached. getPoster can return null before setPoster runs, which the Nullable marker now states openly. The view fields are assigned once in the constructor in parameter order, and marking them NonNull records that. Nothing here changes how the constructor assigns them.

The same mapping has to go into the other generated bindings: ItemBuyMemberBinding, FragmentDynamicBinding, ItemMarketStartSowingBinding and the further ones in the project. Otherwise the two annotation styles would be mixed across classes that follow one pattern. Afterwards I should search the module for any remaining use of j.z_2, j.a0_2 or h.g_2. Where no code refers to them any more, they may be removable, but that needs a look. I also need to check that the support annotations and DataBindingUtil are on the module's classpath.

A test should pin down that behaviour does not change. Inflating with a real LayoutInflater and a null parent should return a FragmentOpenPosterBinding whose eight view fields are all non-null and whose root has no parent. The same call with a parent and attachToParent true should attach the root. getPoster should be null on a fresh binding and should return the object passed to setPoster afterwards. Calling bind on an inflated root should return an instance of this class. A lint run should then show the nullability checks working on callers.